The action plan browsing screen no longer builds, because `Runtime`'s online and OneApp checks are now reached through its shared instance rather than called directly. The screen should compile again with unchanged behaviour: the same rules for showing medical info, and the same online gating on the button.

Right now the eligibility observer calls `Runtime.isOneApp()` to decide whether `medicalInfoGroup` is visible. The click listener it installs calls `Runtime.isOnline()` to choose between sending the analytics event and showing the network dialog. Both calls assume `Runtime` exposes these members directly. It is probably now a singleton reached through `INSTANCE`, so these calls no longer resolve. I could add static forwarders on `Runtime` so the old syntax keeps working. Other callers are already moving to `Runtime.INSTANCE` (`MainActivity`, `ChatRepository`, `YourCareFragment`, `displayTopMenu`), so I'll follow that one pattern rather than keep two ways to reach it.

The logic itself stays the same. Visibility still needs both `isMedOptActive(it)` and not-OneApp. The listener is still replaced on every emission. I still need to search the rest of the project for bare `Runtime.` calls. A test should check two things. First, the group is hidden in OneApp even when med-opt is active. Second, an offline tap shows the dialog and sends no event.